The playback-state check reads line entries from a raw, untyped list, so every lookup of a line's status or playback URL needs an explicit cast to the stream bean. This clutters the code and hides type mistakes until runtime. The list of lines should carry its element type so these reads need no casts.

Right now PlaybackStateRunnable reaches into task.items, declared in PlaybackCheckTask as a raw List. When the line has ended, it casts the current entry to LiveExtParamsBean.LiveStreamArrayBean to call getLiveLineStatus, then casts the same entry twice more to read getPlaybackUrl. The casts exist only because the list has no element type. If something other than a stream bean ever got into the list, it would fail at the cast with a ClassCastException instead of at compile time.

I'm going to make the field and the constructor parameter in PlaybackCheckTask a List of LiveStreamArrayBean, importing the bean there. Then I'll drop the casts in the runnable. The behaviour stays the same. A status of 3 still picks the playback path, and a null URL still becomes the empty string, which is reported as a play error. Whatever constructs PlaybackCheckTask probably needs a look to confirm it passes a list typed the same way, so it still compiles without unchecked warnings. A test should pin down two things: the status-3 path with a null URL still shows the error text, and with a real URL it takes the playback path.